Several UI job tests repeat the same private helper, which drags the detail screen's header up like a finger so it collapses and the tabs or buttons below it can be reached on a small screen. The copies in the video, more-video and rent-movie tests are identical, which makes fixing or tuning the gesture error-prone. Other detail tests, such as those that tap the movie info tab, never push the header away at all, even though it is taller than the screen. I want a single shared finger-drag gesture that every test collapsing a header uses the same way.

Today VideoMoreJobsTest, VideoJobsTest and RentMovieJobsTest each carry a private dragHeaderUp(detail, dy). It takes the global visible rect of the detail's app_bar and starts 10 px above that rect's bottom edge at its horizontal centre. It sends ACTION_DOWN to the window's decorView, then ten ACTION_MOVE events 16 ms apart that climb dy px in total, then one more move and an ACTION_UP at 400 ms so the header does not fling. It finishes with runFor(300). A tap's scroll into sight cannot do this job, because the header is taller than the space it has to scroll away in. The copies differ only in their doc wording.

I'll move the gesture into AppDriver as dragUp(view, dy), next to click and runFor, where the other finger helpers already live. Taking a View rather than an Activity makes it generic. The root for dispatch then becomes view.rootView instead of the activity's decorView. For a view inside the activity window these are probably the same root, but it's worth a check that app_bar is not hosted in a separate window such as a dialog. The timings, the 10 px inset and the resting move before lift all stay the same, so current behaviour should not drift. Each call site becomes AppDriver.dragUp(detail.view(R.id.app_bar), dy) and keeps its 600 or 250. The local helpers go away, and unused imports such as View may need a look.

MovieDetailJobsTest's infoTab and MovieMediaJobsTest tap the info tab without collapsing the header first. They need a 600 px drag before the click, with a comment saying why. The tests themselves are the check: the tab taps and the trailer button clicks must still land after the shared drag.